The minute-chart loader still fetches its data through the stock service's old minute-quotes call. Both the first page and later, older pages should come from the finance-quotes call instead, with the same arguments, so minute charts load from one consistent source.

Today MinuteQuoteLoader asks ChartServices.getStockService() for getMinuteQuotes in two places. For QueryType.NORMAL it passes category.id, lineType.minutesOfAdjacentData and pageSize. For other query types it passes currentPage, computed as Math.max(minutes / lineType.minutesOfAdjacentData + 1, 1). Each result then goes through a Func1 that maps Result<List<QuoteData>>. I am moving both call sites to getFinanceQuotes. I keep the argument order and the Result<List<QuoteData>> shape, so the map steps and the page arithmetic stay as they are. I could keep getMinuteQuotes as an alias, but two names for one fetch invites drift.

Both branches have to switch together. Otherwise the first page and the paging requests would read from different sources. LineCalculator now treats a pushed quote's volume as the day's total for minute types, so it is worth checking how volume comes back from this call. Any other callers of getMinuteQuotes still need a look. A test with a stubbed service should check that getFinanceQuotes gets pageSize for NORMAL and currentPage otherwise, with currentPage never below 1, and that getMinuteQuotes is never called.